The test harness's settle step idles the main looper waiting for the next screen, but an error thrown uncaught on an app background thread is ignored, so a test passes where the real app would crash. Such errors should fail the test instead.

Right now settle idles the main looper in 50 ms steps, up to 100 times, and returns as soon as getNextStartedActivity reports an intent. Nothing in that loop looks at whether the app's background work died. An exception escaping on a worker thread just vanishes in the test, even though on a device it would kill the app. The harness should probably install a default uncaught-exception handler that stores the throwable in a static uncaught field; that part lives elsewhere in the file and still needs a look. Settle then checks the field after each idle step.

I check before looking for the next activity. That way a crash that happens alongside a navigation still fails the run rather than being hidden by it. I clear the field before I throw the AssertionError, wrapping the cause, so one test's error does not leak into the next. The field should probably be volatile, since background threads write it. A test should pin down that a background throw makes settle fail with the cause attached, and that a clean navigation still returns its intent.